The graphic-update handler for npcs and players still uses the old per-slot effect type and its old field names. It also still uses the old sequence lookup and field names. The actor and sequence-definition code have moved to newer names, so this handler no longer lines up with them. Some old names were also misleading: a field called "delay" held the graphic height, and one called "height" held the layer. The handler should use the current names so the code reads truthfully and builds against the updated classes. Behaviour must not change.

Today the handler takes a slot from an actor's effects array, typed ActorEffect, for both the npc branch and the player branch. A graphic id of 65535 becomes -1. If a graphic is already showing, the handler decides whether to replace it. When the new graphic is looping, it looks at the sequence's restart mode. When both graphics have sequences, it compares their priorities. On replace it writes graphicId, a field named delay, a field named height and, for players only, a field named slot. Then it starts the slot's sequence, or resets it if the graphic is being cleared.

The problem is mostly naming, and the names lie in a way that matters. The height argument goes into a field called delay, and the layer argument goes into a field called height. In the player branch, rotation goes into a field called slot. Anyone reading this would draw the wrong conclusions about what the renderer uses. The surrounding code is also moving on. EntityDefinition2 now calls its opcode-5 value playPriority instead of ambientLight, and the Actor class is dropping its own use of resolvers.get(...).restartMode. So this handler has to follow, or it stops matching its collaborators.

My plan is to switch to the actor's attachments array of SlotInfo, with the fields id, height, boneGroup, rotation and animation. Sequence definitions will come from resolvers.getRecord. Priority becomes playPriority, and the restart mode is read from the field now called contrast. That name is unclear for a restart mode, but it is the field the definition class exposes now. Whether it gets a better name is a separate question, and the other users of it still need a look. The animation field is probably a SequencePlayer, which now has start and reset methods that forward to playSequenceAt and resetSequence. That means the existing start and reset calls keep their meaning and only the receiver changes. I considered keeping ActorEffect and adding accessor aliases instead. That would preserve the misleading delay and height labels, which is the thing I want to get rid of. I also considered renaming in place but leaving the values swapped, which would be worse.

Everything else has to stay exactly as it is: every multiplier constant, the guard-argument values, and the i == 525126973 checks. The ordering also matters. The current id is read before any write. The player branch still writes rotation and the npc branch still does not, and the comment about that should name the new field. Clearing with -1 must still reset the animation rather than start it. Whatever else reads these slot fields, such as the renderer and any other graphic handlers, needs checking. They should read height and boneGroup where they used to read delay and height, or the values will effectively swap.

For edge cases, a missing npc or player must still be skipped. A looping graphic with restart mode 0 must still give up on replacement. A lower-priority sequence must not override a higher one. Equal priorities still replace, because the comparison is a strict less-than.

A test should drive both branches. It should check that height and layer land in height and boneGroup and that rotation is stored only for players. It should cover 65535 clearing the slot and resetting the animation. It should cover a lower playPriority sequence losing to the current one. It should also cover the looping case under each restart-mode value, including 0 and 2.